After deleting a customer from the customer list, the list reloads with every customer, even when a status tab is highlighted. The reload after a delete should keep showing only customers with the selected tab's status, so the visible list matches the highlighted tab.

Right now, case 2 of the response handler (the delete result) sets id back to 1. It then calls sendHttp on CustomerList.ashx with only SaleID and EID, so the server returns the unfiltered list. The highlighted tab stays where it was, and the list and tab disagree. I want that reload to include State=state, the way the tab-filtered requests probably already do. It still sends no search text. The fragment version of this screen needs the same fix.

There is a catch. state only stays correct if every unfiltered reload also clears it. The other reload, near the end where adapter is non-null, sends no State and resets the tab to btnTab001, but it leaves state unchanged. A delete after that reload would then filter by a stale status. So that path should also set state to "". A test should delete from a non-first tab and check the reload request carries that State. It should also run the unfiltered reload and then a delete, and confirm State is empty.